The gesture lock view's callback type has an unusual dollar-sign name, GestureDrawline$GestureCallBack, rather than being a normal member of the view. Callers such as the gesture content view have to spell out this odd name. The callback should be an interface inside the view, written GestureDrawline.GestureCallBack, with its contract documented, so callers and implementers can use it like any other Java type.

Right now GestureDrawline keeps its callBack field and takes its constructor argument as GestureDrawline$GestureCallBack, a separately declared type. It is unclear why it has that name. A dollar sign inside a class name is confusing to read, can clash with how nested classes are named internally, and makes callers like GestureContentView write it out literally. I will declare GestureCallBack as a nested interface at the end of GestureDrawline, with checkedFail(String), checkedSuccess() and onGestureCodeInput(String), and change the field and constructor to use the plain nested name. The Javadoc will record that checkedFail gets the wrong code and onGestureCodeInput gets the raw code when verify mode is off.

I could keep the standalone type and only rename it, but nesting it keeps the contract next to the view that calls it. The dialogs' callbacks (update, city select, code) are getting the same treatment, so the code stays consistent. GestureContentView's constructor has to take GestureDrawline.GestureCallBack. Every class that implements the old type also needs a look, along with the old declaration, which probably goes away. A test should confirm that the code compiles against the nested name and that a callback passed through GestureContentView still receives checkedFail, checkedSuccess and onGestureCodeInput as before.